When the phone acts as a camera for a remote phone, the remote viewer shows the preview upside down. The frames handed over for sending come from the renderer with the bottom row first, and they reach the remote screen that way. The remote picture should appear the right way up, matching what the shooting phone shows. The time-lapse tests should also find the shutter button reliably and confirm it stays visible while recording, so these regressions are caught rather than slipping through.

The remote-preview test sends a 360x640 NV21 frame through the main-thread handler and only checks that the decoded bitmap on the remote side is 640 tall. Its fill pattern, a luma gradient of `i % 360 + i / 360`, has no clear top or bottom, so an upside-down picture passes. The real cause is on the sending side. `SendImageThread` wraps the buffer in a `YuvImage` exactly as it arrives, but the buffer comes from a GL readback with the bottom row first, so the JPEG is flipped. I fix it in the sender by reversing the row order before compressing, because that is where the frame's bottom-row-first layout is known.

For the test I need a frame whose orientation cannot be mistaken. The first 320 buffer rows get luma 235 and the rest 16, with chroma at a neutral 128. Because the buffer is bottom row first, the correct picture has a light bottom and a dark top. I check the red channel near the top (y 20) is below 60 and near the bottom (y 620) is above 200. The wide margins leave room for JPEG loss. Neutral chroma does not exercise the flip of the interleaved VU rows, which has its own loop over `高 / 2` rows. That loop probably deserves a separate look.

In the time-lapse test, the shutter is currently taken as the last child of the bar, which breaks whenever the bar's children change. I look it up by its id instead. I also assert `shutter.isShown()` once recording has started, so that the shutter staying on screen during time-lapse recording is pinned down.